On the statistics detail screen, a pull to refresh is not checked. Nothing shows that it reloads the placeholder rows and that the refresh spinner stops afterward. A refresh that never ends, or that loses or duplicates rows, would go unnoticed. The J36 test should cover this.

The J36 test, detailOpensWithPlaceholderRows, logs in as shop 2001 and opens the detail screen. It waits for the first row and checks the day header: time_tip_text is visible on row 0 and gone on row 1. It never pulls to refresh, so the reload path on the SmartRefreshLayout (id srl) goes untested. The same kind of gap probably exists on other list screens, where this work adds refresh checks to the comment, wallet, goods and order tests. A refresh that never calls finish would leave the layout stuck opening. A reload that appends instead of replacing would double the rows.

I'll extend this test rather than write a new one, because the screen is already open and settled. I'll call srl.autoRefresh(), wait until srl.state.isOpening is false, and then assert the adapter holds 10 items. That count pins that the refresh replaces the placeholders rather than adding to them. I'll also widen the doc comment to mention the refresh.